The settings screen no longer builds against the project's current libraries. Its event handler is not registered with the EventBus the app now uses, so settings events are never delivered. The clear-cache action calls a file-deletion helper that the file utility no longer offers under that name. Settings should compile again, receive its events, and clear the volley, picasso and so-data caches as before.

SettingActivity overrides onEventMainThread(BaseEvent) and relies on that method name alone to be called. Other screens such as HomeFragment are moving to greenrobot EventBus, which probably finds handlers only through annotations. So I will import Subscribe and ThreadMode and mark the handler with a main-thread subscription. The method name and the @Override stay, so the parent contract is kept. Whether ProgressActivity registers and unregisters with the bus still needs a look. If it does not, the annotation will do nothing.

The clear-cache task on TaskExecutor2 calls FileUtil.deleteFile three times. The new DocumentUriUtils helper calls FileUtil.deleteFolderFile(dir, deleteSelf), so that is the name to use now. I will keep false as the second argument, so each cache folder's contents go but the folder itself stays. I am not going through the new wrapper because FileUtil is already imported here. A test should check that the folders are still there and empty afterwards. It should also check that a missing so-data dir does not crash the background task and that the UI callback still runs.